The V3ImageTextViewRendererType49 renderer no longer compiles against the current snippet renderer base and view APIs. Its payload-binding override still uses the generic UniversalRvData / RecyclerView.ViewHolder signature, and the snippet view's constructor parameter has been renamed. Bring it in line with the typed renderer contract used across the other renderers, so payload binding and toggle handling keep working as before.

Today bindPayloads on this renderer takes UniversalRvData and a plain RecyclerView.ViewHolder? and casts both to nullable types. The holder cast is wrong, too: it uses DataViewHolder<ZV3ImageTextSnippetType49>, parameterised on the view class instead of the data class. The base now appears to expect bindPayloads with the typed data and DataViewHolder<V3ImageTextSnippetDataType49>?, because sibling renderers (Type24, Type54, CrystalSnippet, TipsSnippet and others) are being moved to the same shape. So the override signature has to change. The createViewHolder call also has to pass the listener as `interaction`, since that is the snippet view's parameter name now. I keep the body structure: data is now non-null, so its cast becomes non-nullable, and the holder is cast to the data-typed DataViewHolder before delegating to super.

The toggle handling after super stays as it is. It still safe-casts the itemView to ZV3ImageTextSnippetType49, so a null holder, or a view of another class, skips the toggle handling instead of throwing. The comment about nullable casts no longer fully fits now that data is non-null, and I should look at it. A test should check that a toggle payload still reaches the view, and that a null holder doesn't crash.